The DAO classes for makeup items and category metadata name the same operations differently: clear versus the other naming, insertCategory, queryCategories, and get taking a string id. Callers have to remember each DAO's quirks. The DAOs should share one consistent set of operation names, and ids should be passed with a consistent type.

Today the cache rebuild in CacheProviders wipes both tables through MakeupItemDao.clear and CategoryMetadataDao.clear before saveTree runs. Elsewhere the category loader calls insertCategory and queryCategories. DataHandlers looks up metadata with MakeupItemDao.get and a raw string id. Each DAO grew its own vocabulary, which makes them harder to use together. I am settling on deleteAll, insert, getAll and getById across the DAOs. getById takes a long, so callers holding string ids parse with Long.parseLong.

I am renaming rather than adding aliases so there is no second spelling to drift. That means every caller has to move in the same step, and I still need to search the project for leftover references. In CacheProviders only the method names change. The order stays the same: load the status, clear both tables, then save the tree, because saveTree depends on the status loaded first. A string id that is not numeric would now throw in the parse, so I need to check where those ids come from. A test should confirm that the refresh still replaces rows instead of merging with old ones, and that a lookup by id still returns the same metadata.